The download screen no longer builds against the current adapter API. Enabling the empty view and attaching the selection callback now have to be written in Kotlin property form. The screen must still show the empty-download layout when there are no files and still react to item selection.

Right now MyDownloadActivity calls mFileAdapter.setUseEmpty(true) and mFileAdapter.setOnItemClickListener(object : FileAdapter.OnItemClickListener …). The adapter side now exposes these as Kotlin properties, isUseEmpty and onItemClickListener. Kotlin does not let a caller invoke a Kotlin property's setter by its setX name, so both calls probably fail to resolve. The fix is to assign the properties directly. Wrapping the anonymous object in parentheses makes no difference. I am not adding a wrapper method or a Java-style setter back onto the adapter, because the property form is what the API now offers and the other call sites are moving to it too.

DocumentListActivity needs the same two edits. Its lambda-style setOnItemClickListener { adapter, view, position -> } is a separate listener and stays a method call. Behaviour should not change: the adapter still toggles isSelected before the callback fires. A test should check two things. An empty list must show layout_empty_download. Tapping an item must invoke the callback with isSelected already flipped.